The feedback screen's binding class no longer matches what the callers use. The activity and the dialog fragment refer to the send button as btnSend, but the binding exposes it under an unrelated title-style name, so the screen fails to compile. The binding should expose the send button under the name the callers use.

The abstract InputFieldBinding declares a TextView field called titleText. It takes titleText in its constructor and assigns it there. The callers in RatingFeedBackActivity and RatingFeedBackFragment use binding.btnSend, and the fragment toggles its isEnabled. So the field is really the send button, and the name titleText is misleading as well as mismatched. I am renaming the field and the constructor parameter to btnSend rather than adding an alias. A second name for the same view would leave two ways to reach it, and the generated binding should mirror the view id. The super call with one observed field slot stays as it is.

ToolbarFormBinding extends this class, so it has to pass btnSend through its own constructor and use this.btnSend in setVisibleOrGone. Callers also use etFeedBack, toolbarLayout and setEnabled, and those names probably need checking against the binding too. A build that compiles the activity and the fragment is the main test. A test should also check that the Send button's visibility still follows isEnabled.